The tool view models declare their constructor parameters with unclear, inconsistent types: some take `n_2`, `n`, `ActivityHost` or `a0_2`, others `o`. ArthralgiaEularViewModel is one of them. They should all accept the real AndroidX activity and fragment manager types, so the code reads plainly and builds consistently.

ArthralgiaEularViewModel takes an activity typed as `n_2` from an unclear `j` package and an optional `a0_2` from `androidx.fragment.app`. It passes both straight through to AbstractToolViewModel2. The names say nothing about what they are, and sibling view models use yet other forms: `n` and `o` in MSDrugLabTestViewModel, and `ActivityHost` in several others. The parameters are clearly an activity and a fragment manager. So I'll use AppCompatActivity and FragmentManager, which is the pair the other view models are moving to as well.

Only the imports and the constructor signature change. The init block and the score-to-percentage logic stay as they are. AbstractToolViewModel2's constructor probably has to accept these same types, and every call site that builds these view models needs a look so it passes an AppCompatActivity and a FragmentManager. A compile of the module is the main check. A simple test could construct the view model with a real activity and a null fragment manager and assert that the result bar still gets its initial value.